Background database inserts in the photo repository can fail, and nobody finds out. The coroutine error handler swallows every exception without a trace. Failures should appear in logcat so developers can tell when inserts fail and why. Data loss is currently silent.

Inside PhotoRepository, the nested CoroutineErrorHandler implements CoroutineExceptionHandler with an empty handleException, and its comment says it ignores failures of the background database inserts. Because of that, any Throwable from those coroutines disappears with no message and no stack trace. The handler does keep the app from crashing, and that part is worth preserving. What is missing is visibility.

The smallest fix is to keep the handler and its non-crashing behaviour, and have handleException call Log.e with the tag "PhotoRepository", a short message and the exception, so the stack trace reaches logcat. That needs an android.util.Log import, and the comment should change to say failures are logged. Rethrowing or passing the error to a UI state would change behaviour for callers, so I am not doing that here. Whether other places that install this handler need a look is unclear; the handler's own logic is all that changes. For tests, since Log is a framework call, I would probably use Robolectric or a mocked Log to check that an insert coroutine throwing an exception produces one error log and does not crash.